The ad listener that handles native ad fallbacks and banner event forwarding is written against short, unclear names such as S2.a_2, S2.b_2, S2.c_2 and S2.h, with callbacks named b and f. It is hard to tell which one handles "ad loaded" and which handles "ad failed". The other listeners in the app are moving to the ad SDK's public listener, loader and error types, so this class needs to use the same vocabulary. Its behaviour must stay exactly as it is: the same fallback order, the same request contents and the same logging.

Today NativeAdLoadTask extends S2.a_2 and has two modes. In mode 0 its failure callback, b(S2.h), runs after the high-id native load fails. It builds a new S2.b_2 for the medium id and attaches a NativeLoadListener with slot 1 and an AdController of kind 8. It sets the native options through builder.b.d3 with a fixed I8, builds an S2.c_2, and sends a request carrying the fixed test string, either on the d3.b_2.b executor or on the calling thread through loader.b.p3. In mode 1, f() forwards the banner's loaded event to em.Y3. The logic is fine. The problem is that b, f, d3, a and p3 say nothing about what they do.

The neighbouring classes AdController, NativeFailListener, AppOpenLoadCallback and AdManager are all moving to the SDK's AdListener, AdLoader.Builder, AdLoader and LoadAdError types, with the callback names onAdLoaded and onAdFailedToLoad. This class is one of the listeners AdController casts to, since kind 8 reads task.target and task.host. It also builds an AdController itself. For these reasons it has to move in the same step, or the types stop lining up. I'm keeping the structure as it is and only switching to the readable names. The calls become forNativeAd, withAdListener, remoteBuilder.withNativeAdOptions, build, loader.context and remoteLoader.loadAd.

I considered replacing the manual remote-loader path with loader.loadAd(new AdRequest.Builder().build()), which is what AdController already does for the normal tier. I'm not doing that here. This path adds the fixed string to w0_2.d and chooses between the executor and the calling thread, and a plain AdRequest probably would not keep either of those. Reaching into remoteBuilder and remoteLoader directly preserves the current threading and request contents. I still need to check that those fields are accessible from this package.

The edge cases stay as they are. A RemoteException while setting native options is still only logged through d3.g_2.j, and the load goes ahead. A RemoteException during the load is still logged through d3.g_2.g and gives the caller no failure signal. The I8 arguments do not change. The @Override annotations now have to match the SDK method names exactly, so any mismatch fails at compile time instead of silently dropping a callback. The switch on mode stays the same in both methods.

A test should pin down three things. First, when a mode-0 instance gets onAdFailedToLoad, it starts exactly one medium-id load, wired to a NativeLoadListener with slot 1 and an AdController of kind 8, and the request contains the fixed test string. Second, when a mode-1 instance gets onAdLoaded, it calls Y3 on its em target with the host AdView, the ad unit id and the extra value. Third, a RemoteException from withNativeAdOptions does not stop the load.